On the group-purchase course detail screen, the struck-through "单买价" (single-buy price) label shows the group-buy price, not the regular single-purchase price. That misleads buyers about the saving. It should show the course's single-buy price, for example "单买价: ￥39.00". A test should guard this.

Right now the activity builds the tvRePrice text from getPintuanGoods().getPintuanPrice(). That is the group price, so the struck-through "original" price just repeats the offer price. The fix is to read getPrice() from the same pintuan goods object. While in this bind code, I also see two other faults. The Glide image load is guarded by !ClickUtils.isNetworkConnected, so the title image only loads when offline. That condition has to be flipped. The countdown flag `counting` is set only after the countdown thread is started, and it is read from that thread. So the new thread can see false and end at once. I set counting before starting the thread and make the field volatile, so the write is visible across threads.

For the test, I open the lesson-details activity with id 6 against the stub server and wait until "2人团" appears, which tells me binding has finished. Then I assert that the exact text "单买价: ￥39.00" is shown. This probably depends on the stub's price value being formatted as "39.00", which still needs a check.